Every Robolectric job test repeats the same class-level hook that starts the local test servers before the app builds its first http client. A new test class that forgets the hook can break TLS trust for later tests. Server startup should happen once for the whole suite.

Today each job test class has its own @BeforeClass startServers() that calls TestServers.start(). The shared comment explains why: the servers must be up before the app builds its first http client, so the TLS clients trust them. In this class, DeepLinkJobTest, the hook exists only for that ordering. Its tests never touch the servers. The order depends on whichever class runs first in the JVM. If one class lacks the hook, the client can be built too early, and later classes would fail for a reason unrelated to what they test.

I am dropping the hook and the now-unused BeforeClass and TestServers imports here and in the sibling job tests. Classes such as WebAdsJobTest still use TestServers in their @Before pointAtServers, so they keep that import. Server startup has to move to one suite-wide place that runs before any application code. I still need to choose where, probably the test runner or the test application. A test should check that a class without any hook still reaches the servers over TLS, whatever order the classes run in.